Site visit lists currently show a proposal's visits oldest first, so officers have to scroll past old inspections to reach the one that matters now. This happens in every authority flavour: APIIC, MP, Jharkhand, TSIIC and GHMC. Screens that take "the first visit" from the list therefore land on the oldest visit. These include the permit summary on the proposal details screen, the permit's Checklist and Gallery shortcuts, and the checklist opened from the list. We want visits listed newest first everywhere. A newly added visit should then appear at the top, and those shortcuts should open the latest visit.

Right now a site visit list shows the visits in their original order, which comes out oldest first. In the APIIC permit flow, the "05 Oct" visit sits in row 0 and the "09 Nov" visit in row 1. A visit the officer has just added, "Final check of sheds", lands last at adapter position 2. Anything that takes the proposal's first visit gets the oldest one. Examples are the permit summary with its 03/10/2026 and 05/10/2026 dates, and the permit Gallery with SiteVisitID 21413. The MP inspection form saving against SiteRecordId 2211 and the Jharkhand checklist opening 9204 behave the same way. For a field officer the latest inspection is what counts, so the default is the wrong way round.

I want to order the visits newest first in one place, probably where the visit rows are built from the server response. Every consumer that reads "the first visit" then follows without being touched. I could make each consumer pick the last element instead, but that would leave the on-screen list oldest first. It would also spread the same decision across the detail screen, the checklist launch and the gallery launch for five flavours, and they could drift apart. A single sort keeps the list and the shortcuts in agreement.

There are a few edge cases. Two visits on the same date need a stable tie-break, probably the visit ID, so the order doesn't flicker between loads. Visits that are already hidden, such as Jharkhand's finally submitted first visit, must stay hidden; only the order of the remaining rows changes. After adding a visit, the list behind the add form reloads, and the new visit should now be at position 0 rather than at the end. For MP, the inspection form deliberately takes the first listed visit. So a new visit's checklist must open empty and keep its answers apart from the older visits' answers, and that deserves its own test.

The tests should pin down several things. Row order should be newest first in each flavour's list. Adapter item 0 after an add should be the new visit. The APIIC permit summary should now show 07/11/2026 and 09/11/2026, which are probably the newer visit's dates, and its Gallery shortcut should carry SiteVisitID 21414. The Checklist and Gallery row taps should follow the new indices: row 0 for the second visit's answers and gallery, and row 1 for the older visit in TSIIC and GHMC.